The repair dialog's click handler, and several other classes, call string-decoding helpers whose class and method names are unreadable. The names are runs of escaped or invisible-looking characters that are hard to type, search for or tell apart. Other decoders in the same code, such as `ControlHelper.decode` and `ExitFlags.decode`, already have ordinary names. I want these helpers to have clear, readable names too, applied the same way at every call site. Reviewing and changing this code is error-prone now. Behaviour must not change: every decoded message, colour and log text must stay the same.

In `RepairClickListener.onClick`, the status message comes from `ControlHelper.decode`. The data name and the colour string passed to `Color.parseColor` come from a static method on `_u6dfu6e1u6e0u6e2u6e6`. The success log line and the error toast come from a static method on `_u6e2u6dfu6e8u6e8`. Each call takes a slice of `encodedShortData` given by an offset, a length and a key. The decoders already imported here have readable names, and these two do not. That is the whole problem: the method names are strings of odd characters that I can barely read in review and cannot reliably type into a search.

I am renaming the helper types themselves rather than adding readable wrappers next to them. Wrappers would leave two names for the same thing, and the odd ones would keep showing up. The two classes stay separate, because they are different decoders and merging them could change output. Each one gets a single readable name with a `decode` method, and that mapping has to hold in every file. The same goes for the xor decoder, and the annotation class gets a single readable name as well. Static fields on these four classes are used as seeds in expressions such as `... ^ 0x80` in `RestartGameClickListener` and in arithmetic in `UpdateChecker`. Those fields need readable names as well, with their values untouched. All arguments (offsets, lengths, keys) stay exactly as they are, and so does the control flow in `onClick`: cache cleanup, UI updates, `修复`, dismissal and the catch branch.

Other files probably still reference the old names beyond the ones I have checked, so a full build is the real check for leftovers. A test should pin down that `onClick` produces the same message, data name, colour string and log texts before and after the change. It should also check that `Color.parseColor` still accepts the decoded colour without throwing, and that the error path still shows its toast and log entry.